The gateway retry helpers have drifted apart. Each reads its retry settings through a differently shaped configuration: the retry count and the code-message switch are methods in some helpers and properties in others, and the backoff switch has a different name in almost every helper. Throwables are also turned into error responses, and retry delays computed, through differently named utilities. The room report retry should take the same shared retry policy and error listener as the other gateway helpers, with the same field names, so that callers configure every retry path one way. Its retry, backoff and error-message behaviour must not change.

Today shareRoomReportSync takes a RetryConfig and a nullable GatewayErrorHandler. It computes the number of attempts as maxRetries() clamped at zero plus one. It picks codeToMsg() or the raw message depending on useCodeMessage(). It only sleeps between attempts when hasBackoff() is true. Thrown errors are mapped through NetworkErrorUtils.fromThrowable, and the wait through NetworkErrorUtils.retryDelayMillis. The sibling helpers read the same ideas under other names: a maxRetries property, backoffEnabled(), retryWithDelay, retryDelayEnabled(), toErrorResponse, toApiResponse and retryDelay. There is no single contract behind these names. That is why I want one policy type, with retryCount, useLocalErrorMessage and useBackoff, and one listener type used everywhere.

I could keep RetryConfig and simply add aliases. That would leave two vocabularies in place and would not fix the helpers that already disagree, so I am moving every helper onto the new FetchPolicy and DelegatingErrorListener in one pass. I am also calling the network helpers fromThrowable and retryDelayMillis directly as top-level functions instead of going through the utility object. The handler parameter here stays nullable, as it is today, even though some of the siblings take a non-null one. I don't want to change how callers of this function pass it.

The behaviour has to stay exactly the same. A negative retryCount still gives one attempt, and 2 gives three. A success returns at once. A CancellationException is rethrown rather than counted as a failed attempt. The delay index starts at 1, because attempt is incremented before the delay check, and there is no wait after the final attempt. The original server message is still kept on ApiError. It is worth checking that the new fromThrowable gives the same response and apiError as the old mapper, because the siblings used differently named mappers. Every call site that builds a RetryConfig or GatewayErrorHandler for these helpers needs updating too.

Tests should pin down several things. The attempt count for retryCount values of -1, 0 and 2. No delay when useBackoff is false, and no delay after the last attempt when it is true. codeToMsg versus the raw message according to useLocalErrorMessage, with originalMessage always holding the raw one. A thrown exception leaves its mapped response as the result. A cancellation propagates at once.